The home screen's most-played section has no test behind it. Nothing checks that playing a track several times from search results puts that track at the top of the section when the user goes back home. I want a test covering this flow: search, play one track once and another track twice, return to the home screen, and confirm the section lists the twice-played track first and the once-played one second. Without it, a regression in play counting or home reloading would pass unnoticed.

The test class already drives the main screen through helpers: MainScreen taps views and runs the looper, and RowTap starts the player service from a row tap. Other tests, like the one checking that the playing queue lands in the play bucket, follow the same setup. None of them checks what the home screen shows after tracks are played. The most-played section, MainMostlyPlayedAdapter held in HomeMostlyPlayedHolder, probably depends on per-track play counts the service records when it starts a track. The user only sees that ordering after coming back home, so the test should go through that path rather than query the store directly.

I open search from the home fragment with the query "night trains" and collect the rows from LibraryFragment. I tap the second row once through tap.start, then tap the first row twice. Robolectric does not deliver started-service intents by itself. After each first-row tap I drain the application's started services, keep only the intents carrying "audioPosition", and feed each to the existing controller with startCommand, skipping the bind intent. I am assuming each tap's start command is what the play count is built from.

Then I press back, let the home screen reload, scroll rv_home to the top, and check three things. Position 0 is a HomeMostlyPlayedHolder. The first visible item in its rv_recently_audio shows "Cedar Lights". The adapter's list holds exactly Cedar Lights then Dune Song, which pins both the count ordering and that a single play still gets listed. The class name is compared as a string because the holder may not be accessible.